Click handling in the UI is spread across several extension helpers kept under the contact screen's utilities: setOnSafeClickListener, setSingleClickListener, doClick and throttleClick. Screens pick one at random, so the way repeated taps are guarded depends on which helper a screen happened to import. A shared click extension already exists under the general utils click package, and some screens already use it. I want the role square main page, and the other screens that still use the old helpers, moved onto that one shared click extension, so tap handling is the same everywhere and the old helpers can be retired.

The role square main page sets its tap handlers with setOnSafeClickListener, imported from the contact package's utils. It is used on the voice bubble sd_mine_voice in two places, on rl_guard_group, on publishView in two places, and on iv_sent_gift and sd_accompany. Both voice handlers stop early with return@setOnSafeClickListener when voiceController is already playing, after calling stop(). Other screens do the same job with different names: DDPayDialog uses setSingleClickListener, CosplayActivity uses doClick, and CharmRankActivity uses throttleClick. A fragment already imports com.ralteto.mobile.hhjz.utils.click.click, so that shared helper exists and is the obvious single target.

The problem is that the project has too many helpers for the same job. This file only needs its import switched to utils.click.click and each call site renamed. I will not add another wrapper or keep the old names as aliases. Aliases would let new code keep using the contact-package names, and this work exists to get rid of them.

The labeled returns need care. A Kotlin lambda return label follows the name of the function it is passed to. Once the call becomes click, return@setOnSafeClickListener stops compiling and has to become return@click in both voice handlers. The early exit stays the same: if the player is playing, stop it and skip startAudio. I should search for any other labeled returns tied to the old names in the files I touch.

The lambda forms need a check too. Some handlers here take a parameter they ignore (the "_ ->" form on sd_mine_voice and rl_guard_group), and others take none. I still need to confirm that click accepts a lambda with a single View argument, so that both the "_ ->" form and the implicit-it form compile. CharmRankActivity calls throttleClick() with empty parentheses before the trailing lambda, which should just become click { }. I also have to compare the debounce interval and behaviour of click with what setOnSafeClickListener did. If they differ, taps on the voice bubble, where a stop followed by a quick restart is a real use, could feel different, so I want to know before I switch.

Other files move at the same time. DDPayDialog, CosplayActivity and CharmRankActivity get the same import and call-site swap. CharmRankActivity also calls getIvAvatar() on AvatarMultiView instead of reading the ivAvatar property, probably because of how that class exposes the view now. The fragment that already uses click also gets changes to other helper imports and to view-model accessors, which are separate from the click work. After that I should grep for the four old helper names, to see whether anything still uses them before deciding whether to delete them.

For testing, an instrumentation or Robolectric test on this activity should check that one tap on publishView launches CosplayCirclePublishActivity once, and that a quick double tap does not launch it twice. It should also check that tapping sd_mine_voice while voiceController is playing calls stop() and does not start audio again. On the other screens, one tap on tvAliPay with a null ddCharge should do nothing, and one tap on tvBack should finish CosplayActivity.